When a ping result arrives after the server list has been fetched again, it gets written to whatever server now sits at that position. That gives a server the wrong ping, or crashes if the new list is shorter. Each ping should only update the server it was actually measured for.

Right now the callback `c` in ServerPingTask posts to the main looper and then calls `getServerArrays().get(index).setPing(time)` without any checks. The task holds an `index` and an `address`. The list behind `dataResp` can be replaced between starting the ping and the result landing on the main thread. If that happens, `index` may be past the end of the list, which throws. Or it may point at a different server, which silently gets a wrong ping.

I'll read the list once into a local, then check two things before calling `setPing`: that `index` is less than its size, and that the entry's `getServerAddress()` equals `address`. I'm checking the address rather than only the bounds because a same-size list with reordered servers would still mislabel. I could search the list by address instead, but matching in place is simpler. A stale result is probably better dropped. The EventBus message is still posted either way. Tests should cover a shrunk list, a swapped server at the same index, and the normal case still updating the ping.